The view binding classes resolve their child view ids through `R.ViewIds` and not through the standard `R.id` class. In `ItemRankSubjectBinding` and its sibling bindings, the ids should come from `R.id`, so the bindings refer to the same resource ids as the rest of an Android project, and lookups and missing-view reports use those ids.

Today `ItemRankSubjectBinding.bind` walks its children in field order: `avatarView`, `coverView`, `hotView`, `nameView`, `numberIconView`, `numberTextView`, `titleView`, and so on. Before each `ViewBindings.findChildViewById` call it assigns `id`. On the first null it breaks out of the `missingId` block, so `id` still holds that view's id for the error report. Every assignment reads from `R.ViewIds`. The fix is to read each of these constants from `R.id`. The lookup order, the types and the break-on-first-missing behaviour stay exactly as they are.

I am renaming the reference in every binding, not keeping a parallel `ViewIds` holder. The sibling classes (`ItemRankUserBinding`, `ActivityArchiveDetailBinding`, `HandheldModuleHorizontalGameBinding`, `ItemRankGameBinding`, `AppWidgetLayoutRecentlyPlayingItemBinding`) all need the same change. The last one imports `R.ViewIds` directly, so that import has to go and the bare `ViewIds.` references become `R.id.`. Ids with underscores, such as `archive_downloadButton`, keep their names. I still need to grep the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that when one child is missing, the exception names that child's id from `R.id`.